The ad-break looping countdown descriptor still holds its injector as the old scoped-provider type and resolves its error reporter through the old service locator. Other player and ad components are moving to the newer injection types. This one should match them, so that all components resolve services the same way.

Right now AdBreakWatchAndMoreAdLoopingCountdownDescriptor builds a ScopedProvider with index 1 from the InjectorContext. When playerActions or its channel is null, it fetches ErrorReporter2 through ServiceLocator.getService(0, 0xa282, injector), reports "Groot_no_event_bus", and returns null. Sibling classes such as AdBreakProgressBarDescriptor, SeekHelper and PhotoAttachmentHelper are moving to ScopedProvider2 and ServiceLocator2.getService. Leaving this class on the old pair would keep two lookup paths alive.

I'll do the plain type swap: the field type, the constructor, and the one getService call. I'll keep the same indices and the same service id 0xa282, so the null-channel behaviour stays as it is. I'm not adding an adapter between the old and new provider types, because the other classes do a direct rename. The public injector field changes type, so anything that reads it from outside probably needs a look. A test should confirm that a null channel still reports "Groot_no_event_bus" with this descriptor's name and returns null.